The class-and-grade selection screen is out of step with the shared load-status enum. The view model now reports progress as Loading, Success and Fail, but the screen still checks for other status names. As a result it does not compile against the current enum, so its loading spinner, empty view and "加载失败" toast cannot respond to list loading or group creation. The screen should react to every status the view model emits. Its view model should also be reachable from outside the fragment, for example from tests.

The fragment collects two flows from ClassGradeSelectViewModel, loadStatusFlow and createGroupStatusFlow, and switches on LoadDataStatusEnum.Load and LoadDataStatusEnum.Error. The view model emits LoadDataStatusEnum.Loading when group creation starts, so the enum's constants are probably Normal, Loading, Success and Fail. The fragment's branch names no longer match them, so it probably fails to compile against the current enum. The same renaming has reached NormalGroupStatusEnum elsewhere, where consumers now use CREATING, SUCCESS and FAIL, so this is part of a wider alignment.

The fix is to follow the enum's names rather than add aliases to the enum. Aliases would leave two spellings for one state. The branch bodies stay the same: Loading shows the loading view and hides the list and empty view. Fail hides the list, stops loading and shows the empty view, or for group creation stops loading and shows the toast. Success keeps its existing handling. I also drop private from viewModel. The view model is making createGroupStatus internal at the same time, so a test can probably get at the fragment's view model and push states into it.

A test should drive createGroupStatus through Loading, then Success, then Fail. It should check that startLoading and stopLoading are called and that the failure toast appears only on Fail. For loadStatusFlow it should check the loading view, list and empty view on Loading and on Fail. I still need to look at other collectors of LoadDataStatusEnum for the old names.